The qcsr.chooseImage JS handler builds its ChooseImageRequest by hand, passing eleven positional arguments at the call site. The request model also reuses the page's argument names with different meanings: "cameraType" holds the source (camera or album), "type" holds the camera screen type, and "tipContent" holds the camera screen's tip. This makes the camera branching hard to read and easy to break. The handler should build the request in one obvious place, read it through names that say what each value means, and keep to the handler, logging and result APIs under their current names. What pages see must not change.

Right now the entry point fills a ChooseImageRequest.Builder from the page arguments. It then builds the request inline: a PatchProxy.isSupport/accessDispatch check keyed on an opaque id, falling back to a positional constructor call that copies every builder field in order. In the chooseImage flow, "camera" is compared against request.cameraType, the custom camera is gated on request.tipContent and request.type, and the failure message goes into result.errorMsg. So "cameraType" means the source and "type" means the camera screen. Anyone reading the camera branch has to keep that mismatch in their head.

I want the page-facing names to stay only on the Builder, where they match the JS arguments. The built model should use names that say what each value is: sourceType for "camera" versus album, cameraConfig for the tip text, and cameraType for the camera screen type, which defaults to -1 when the page gives none. A build() method on the Builder does the mapping once. The entry point then just calls qcsChooseImage(builder.build(), this). I could keep the inline construction and only rename the arguments, but that leaves an eleven-argument positional call at the call site, where one swapped pair compiles fine. Keeping the dispatch check around construction adds nothing the builder cannot do.

The handler's members move to their current names too: callback, model, knbConfig.useSystemCamera(), ensureDirectory, startCustomCamera/startSystemCamera, requestCameraPermissions, and ImageResultListener. The result message goes into result.message, which is also what the new encoding task writes. Sniffer's calls become reportFailure for the missing-permission case and reportSuccess after the permission check passes. All of these are renames. The conditions, order and strings stay as they are: the null-callback early return, "param is empty", the three-permission check, the "dicm" backup directory under the files dir, and the timestamped file name. I still need to check that ChooseImageHandler really exposes these members with these signatures, and that no other caller reaches the old field names.

Edge cases to keep intact. If sourceType is null or any string other than "camera" in any letter case, the flow goes to the album, because equalsIgnoreCase on null is false. On the album path the listener gets a null file, and the flow returns before the success report is made. The custom camera is considered only when cameraConfig is non-empty or cameraType is not -1. Because the Builder's type defaults to -1, a plain request with no tip still goes to the system camera. Even then, knbConfig can force the system camera. A denied permission fails the call before the prompt, so a later grant does not resume it. The success report still fires when no photo directory could be made; I am keeping that as it is.

The mapping in build() is where a swap would quietly change behaviour. The order is maxWidth, maxHeight, ensureUpright, quality, width, height, then source, returnType, orientationType, tip and type. It has to follow the model's constructor exactly, so I'll check it against the constructor field by field rather than trust the names to line up.

Tests should pin down the following. build() maps Builder.cameraType to sourceType, tipContent to cameraConfig, and type to cameraType, with a default of -1. A request with no tip and no type uses the system camera. "CAMERA" in upper case takes the camera path, and null goes to the album. A null model fails with "param is empty" in result.message. Missing permissions produce the failure report and the permission request. The listener receives the same request and callback that were current when the activity was started.